Each test class that extends the shared server test base copies the same small set of helpers for itself. These cover the application handle, launching a screen with an intent, clicking a view, reading a view's text and waiting for a toast. Some classes also have their own way of getting a list row. The copies differ in shape, for example click(screen, id) in one class and screen.click(id) in another. That duplication makes new screen tests tedious to write and keeps the test classes inconsistent. The test classes should share one version of these helpers.

Today ServerTest holds the server setup and the started-intent checks. KsAlarmTest, KsAccountTest, WalletTest and ProfileTest each declare a private app getter. They also define, in varying form, a way to open an Activity through Robolectric.buildActivity(...).setup() with the intent retargeted to the screen class, plus text and click helpers and, in the Ks tests, a toast waiter on ShadowToast. I'll move one copy of each into the base class. open keeps the existing signature with a default empty Intent and setClass onto the screen. click and text become Activity extension functions, since that form reads better at the call sites. app becomes a public getter over RuntimeEnvironment.getApplication(). Subclasses then drop their private copies and the imports those copies used, such as RuntimeEnvironment, ShadowToast and sometimes Robolectric or TextView, where nothing else in the class uses them. ProfileTest's start(...) and text(screen, id) calls move over to open and profile.text.

I also want a shared row helper. It scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns something, and returns the itemView as non-null. WalletTest's old row has different semantics: it returns null when the row is not yet laid out, and its waitUntil depends on that. A shared non-null row would clash with that name, so I'll rename WalletTest's version to laidOutRow and keep its behaviour. The existing tests should pass unchanged in behaviour.